Making a morph video or GIF from the video screen does not work. The background job that runs generation uses method and field names that the video screen and the progress interface no longer have, so the job cannot run. Generation should work again for both GIF and MP4. Errors should reach the user on the UI thread, the busy state should clear when generation ends, and a stopped generation's partial output file should be removed.

DispatchRunnable does two jobs, picked by kind. Kind 0 casts its target to ProgressTracker and calls refresh. Any other kind casts the target to VideoFragment. Under the fragment's lock it calls renderAlternate or render, chosen by alternateMode, and posts an ErrorRunnable through t0() if that throws. Outside the lock it deletes tempFilePath when deleteTempFile is set, then clears rendering. None of those names match VideoFragment any more. It now has mIsGif, generateGif/generateVideo, stopRequested, filePath, isGenerating and requireActivity(). MorphDocument also takes a ProgressCallback now, not a ProgressTracker.

I am keeping the runnable's structure and pointing it at the real members. Kind 0 will call onError on the ProgressCallback. The class comment still says "refreshes", so that wording needs a second look. For the fragment, the shape stays the same: generate under the lock, send errors to the UI thread, and do the cleanup outside the lock after both success and failure. This is Java reading Kotlin properties directly, so VideoFragment has to expose them with @JvmField: filePath, stopRequested, isGenerating, mIsGif, lock and the progress views. Otherwise the field access will not compile.

One edge case is a stale stop flag. If a previous run was stopped, stopRequested stays true, and the next successful file would be deleted. So the fragment should reset stopRequested to false when it sets isGenerating and starts the thread. A test should cover three things. A normal GIF or MP4 run leaves the file in place and isGenerating false. A stopped run removes the file. A run after a stopped one keeps its output.